The CRB pairing screen has fallen out of step with the rest of the app. The device model now serialises its linked gates as gate-device records, not as plain strings, so this screen's save path no longer matches it. Helper classes beside the fragment also need to start a CRB save and queue a pending action. Saving a CRB should keep queuing action 110 with the old and new device as JSON, built the same way as everywhere else.

Right now saveCrb builds the action 110 payload in its finally block by calling toJson on originalCrb and deviceSaved, passing an empty ArrayList of String. The device serialisation is probably moving to take a list of GateDevice, since the new access-gates screen works with GateDevice entries. So these calls must pass an empty ArrayList of GateDevice, and the fragment needs that import. I'm keeping the lists empty as before: the payload should carry the same "oldCRB" and "savingDevice" keys, without gate data attached. I still need to look at how Device.toJson treats an empty list, so the JSON shape stays what the action 110 consumer expects. The transaction handling stays as it is: persistDevice returning -1 still means a rollback, and the action is still queued either way.

The second need is access. saveCrb and executePendingAction are private, yet the new code favours small separate classes for listeners and service connections, as AccessGatesServiceConnection shows. Any such helper for this fragment would need to call these two methods. I'll make them package-private rather than public, so only classes in the same package can reach them. Other callers of toJson across the project probably need the same type update. A test should check that saving a CRB queues action 110 with both keys present in the JSON, and that executePendingAction stores the action and its parameter.